The unlit fire pit's activation handler builds a long run of ItemStack locals for roasted and cooked foods: berries, carrot, egg, fish, morsel, monster meat, birchnut, meat, and the vanilla porkchop, beetroot, mutton, chicken and rabbit. It never uses them. They clutter the method and allocate objects on every click. The wanted outcome is the same behaviour with that dead setup gone, so the handler's real logic is easier to read.

When a player activates the unlit fire pit and the tile entity is a TileEntityFirePit, the handler creates a log stack and a rocks stack. The log and rocks are what the hammer branch hands back when the pit is broken down. The handler also creates thirteen cooked or roasted food stacks. As far as I can tell from this method, none of those food locals is read after it is declared. They probably date from an earlier version of the handler that did cooking here. Today each click still pays for those allocations and the reader has to skim past them. I am removing only the unused food stacks. The log and rocks stay because the break-down path needs them. I'm doing related tidying elsewhere, such as discarded getBlockState calls and redundant ternaries. If any food local turns out to be referenced further down the method, the build will fail and show it, so compiling is the first check.

If removing them leaves the Items import unused, I'll drop that import as well. Behaviour should not change. A test should confirm that hammering the unlit pit still returns a log and the rocks. It should also confirm that other interactions with the pit, such as adding fuel or items, behave exactly as before.